The fragment code has small bits of noise that make it harder to read. There are redundant parentheses around a cast and around a method call receiver. There is also a throwaway local in the message handler that only copies msg.arg1. I want these tidied so the handler reads directly, with no change in behaviour.

In ScheduleFragment, onAttach wraps the cast of getActivity() to MainActivity in an extra pair of parentheses. The handler inside messageHandler first copies msg.arg1 into msgValue and compares that to SCHEDULE_LIST_UPDATED. It then calls notifyDataSetChanged on scheduleListAdapter, which is wrapped in parentheses for no reason. None of this is wrong, but it is clutter that linters flag. I'll compare msg.arg1 directly, drop the needless parentheses, and leave the cast itself and the rest of the branch alone: resetting isInUse and hiding scheduleProgressBar stay as they are.

The same pattern exists in PresenterFragment and PodcastFragment, so I'm cleaning those at the same time. I'm also dropping the now-unneeded findViewById casts in MainActivity and the list adapters, which relies on the project compiling against an SDK with generic findViewById. This is purely cosmetic. Existing behaviour checks are enough: a message with the list-updated arg1 still refreshes the list and hides the progress bar, and any other arg1 is still ignored.